Paging in the restaurant review list goes wrong when a review request fails. Today the page number moves forward as soon as the user scrolls for more, even if that request never returns any reviews, so the next attempt asks for the page after the one that failed and a whole page of reviews is silently skipped. Loading more should always ask for the page right after the last one that actually arrived, and a refresh should still start over from page 1 and clear the old list.

Right now `page` does two jobs. `refresh` resets it to 1 and `loadMore` increments it before `takeWhen` emits, then `reviews()` reads it to build the `getReviews` request, and the response handler reads it again to decide whether to call `clearData`. The request is wrapped in `neverApiError` and `neverError`, so a failed call probably just emits nothing, but the increment has already happened. The next `loadMore` then increments again and asks for the page after the one that failed, and those reviews are never shown.

I want to split "page requested" from "page loaded". I'll add a `nextPage` field that refresh sets to 1 and loadMore sets to `page + 1`, and `reviews()` will build the request from `nextPage`. `page` then holds the last page that actually arrived, and it is updated only in the `doOnNext` that runs after a response and before `updateData`: there I copy `nextPage` into `page` and keep the `page == 1` check that triggers `clearData`. One alternative is to decrement `page` when a request fails, but the errors are swallowed before this point, so there is nothing to hook that onto. Committing on success is simpler. The comments in the `restaurant` setup and in `reviews()` need to describe the two fields.

Edge cases: after a failed loadMore, `page` stays put, so a retry asks for the same page again. A failed refresh leaves the old list and `page` as they were. Overlapping triggers still need a look, because `nextPage` is shared. Two quick loadMores would both ask for `page + 1`, and a loadMore that fires before a refresh response arrives could change what gets copied into `page`. A test should check that the first loadMore asks for page 2, that a failed loadMore followed by another asks for the same page, and that a refresh requests page 1 and clears the list.